The Glide helper in app.util is still called ImageLoader2, a name that sounds like a second version of some image loader and says nothing about it wrapping Glide. Callers such as GLGroupJoinUserAdapter, with its circular avatar and goods image, read as if they used a different loading library. The helper should carry a name that clearly marks it as the Glide helper, and every caller should switch to it. No loading behaviour should change.

Today GLGroupJoinUserAdapter imports app.util.ImageLoader2 and uses it in two places. The user holder calls ImageLoader2.loadCircleWithBorder with the context, the avatar URL, R.color.zfl_dividing_line and avatarView. The goods holder builds its own Glide request and applies ImageLoader2.baseOptions(). The problem is only the name: "ImageLoader2" hides the fact that the class is a Glide wrapper. The adapter still imports CircleBitmapDisplayer, so readers could easily think an older loader is in play.

I'm renaming the class to GlideLoader instead of adding a new class next to the old one. Two helpers that do the same thing would confuse people more than the current name does. Because this is a plain rename, every caller has to change at the same time, or the build breaks. Other adapters and views call baseOptions and placeholderOptions, some with extra transforms chained on, and those change along with this file. The method names, arguments and option chains stay exactly the same. A test only needs to confirm the project compiles and that avatars and goods images still load as before. I should also search for any leftover ImageLoader2 references, including in reflection or string lookups.